Looking up SAS libraries on a server by libref gives the wrong result. It searches with a physical-table filter, so it returns something other than the libraries, even though the method says it returns a list of SASLibraryInterface. Callers need every library on the server whose libref matches the given name, ignoring case.

Today getSASLibraries(server, libname) builds a PhysicalTableFilter, sets its libref, and returns whatever server.search gives back. A physical-table filter is probably matched against tables, not library objects. The result is then handed back as a List of SASLibraryInterface, which is likely why callers get no libraries or the wrong kind of object. I could hunt for a library-specific filter type, but one-argument getSASLibraries(server) already returns the server's libraries. Reusing it and filtering in memory avoids depending on how the search API treats libref.

I'll loop over that list, keep each library whose getLibref() matches libname under equalsIgnoreCase, and collect them into a new ArrayList, which needs an import. If getLibref() can be null, the comparison will throw, so that needs a look. A test should check that a case-differing libref matches, that non-matching libraries are left out, and that an empty list comes back when nothing matches.